Across the creation screens, every call to the network interface first casts `api` to `ICreationApi`. Yet these classes already declare that interface as their base class's type argument. The casts are noise and suggest the field isn't typed. I want the calls written directly against `api`, with no change in behaviour, request flags or payloads.

Activities like CreationSecondActivity extend `BaseNetActivity<ICreationApi, NewBookInfo...>`, and fragments extend `BaseNetFragment<ICreationApi, ...>`. Still, each `request(flag, ...)` call wraps `api` in `((ICreationApi) api)`. That happens before `getBookSortInfo`, `updateNewBookInfo2` and `updateNewBookInfo`, and the same pattern repeats in the sibling activities and fragments. The casts only make sense if `api` is declared with a raw or erased type. I need to check the base classes' declaration of `api` and make it the generic type parameter if it isn't already, because without that, dropping the casts won't compile. Fixing it at the field is better than adding per-class typed getters or keeping local casted variables. The type argument is already there, so the casts are just working around a weak declaration.

Every flag stays as it is: -1 for the sort info, -6 without a cover, -5 with the multipart "cover" part. The arguments and the extra boolean passed to some `request` overloads stay as they are too. Other users of these base classes, possibly with other API interfaces, need a look so they still compile. A compile across all modules is the main check. A quick run of the create, modify and apply flows should confirm the same endpoints are hit.